Two crashes show up in the main weather screen. The weather spine view can be drawn before its weather data has arrived, and drawing it then should not fail; it should simply wait for the data. Separately, asking for a scaled icon at the size it already has gives back a bitmap that is already recycled, so it breaks as soon as it is shown. Both paths need to work, and tests should cover them.

The bitmap problem probably follows the pattern just fixed in ShareOnFacebook. Bitmap.createScaledBitmap may return the very same instance when the target size equals the source size. If the helper then recycles the original, the caller receives a recycled bitmap. MainFragmentActivity.createScaledBitmapFromResource likely decodes the resource, scales it, and recycles the decoded bitmap unconditionally. I still need to check that. The fix is the same guard: recycle the original only when the scaled result is a different object. Always copying would also work, but it wastes memory for no gain. For the spine, my guess is that its draw path reads data that is still null right after inflation. So it should skip drawing until the data is present, rather than have each caller guard against it.

I'm adding one test here in PeepsTest. It inflates R.layout.weather_main with no data loaded and draws the weather_spine view onto a 94×230 ARGB_8888 canvas. Just getting through that draw without an exception is the first check. It then decodes R.drawable.icon_01 to learn its natural size. It asks createScaledBitmapFromResource for exactly that size and asserts the result is not recycled. That is the edge where the same instance comes back. A call at a different size would not catch the bug. The spine-drawing and helper fixes themselves go in their own source files.